Every screen that makes a Volley request hard-codes the same 25-second timeout in its retry policy. Tuning the timeout means editing many activities and risks missing one or letting them drift apart. The app should take its network timeout from one shared setting so it can be changed in a single place.

In this activity, two request builders each set a DefaultRetryPolicy with a literal 25000 ms timeout, one retry and DEFAULT_BACKOFF_MULT. The same literal recurs across the other activities (login, sign-up, product, orders, address and more), with NewsActivity writing it as 25*1000. None of them shares a source for the value, which is why it cannot be tuned globally. I'll point the timeout argument at Constants.VOLLEY_TIME_OUT everywhere and leave each call's retry count and backoff multiplier exactly as they are, since those differ between screens and aren't part of this request.

The constant belongs in the utilities Constants class, with its value probably kept at 25000 so behaviour doesn't change. Some activities seem to import a different Constants, so there I'll use the fully qualified com.obvitor.storeapp.utilities.Constants to avoid resolving the wrong class. A check should confirm that no literal 25000 timeouts remain and that requests still time out at the same interval.